Each app flavour has its own copy of the plugin helper, and in every copy the private methods that register and unregister the local receiver for the DrHelper disconnect and switch-device broadcasts carry an unclear numbered suffix. The suffix differs from copy to copy. The names should say what the methods do and be the same in every copy, so the copies can be compared and kept in step easily.

In this copy, init stores the context first, sets up MediaConfig and SignInManager, then calls registerReceiver5. That method builds an IntentFilter for DrHelper's ACTION_DISCONNECT and ACTION_SWITCH_DEVICE and registers actionReceiver with LocalBroadcastManager. After that, init runs DeviceKit.init and DrHelper.init. When context is non-null, release calls unregisterReceiver5. The other copies hold the same pair under suffixes 2, 3, 9, 10 and 21. I can't tell where the numbers came from, and they say nothing about what the methods do. I'm renaming the pair to registerActionReceiver and unregisterActionReceiver in every copy, since the name describes the job and is identical across flavours. I'm not pulling them into a shared helper, because the copies differ in context field names (context, appContext, APP_CONTEXT) and receiver field names.

Both methods are private static, so only their call sites inside each class change. The comment in init that names the old method has to change with it, and so do the matching comments in the other copies. Behaviour stays exactly the same: call order, filter actions and the null guard in release are untouched. A compile of every flavour, plus a quick search that turns up no leftover numbered names, is enough to check the change.